When the support file generator runs an external command and copies its output into the report, it can hang indefinitely or leak resources. This happens when the command writes a lot to stderr or waits on stdin, and when reading fails before the reader is closed. Commands should always finish and have their output captured, and their streams should be released every time.

Today runCommand starts the process with Runtime.exec and wraps only proc.getInputStream() in a BufferedReader. It reads lines, trims them, and writes the non-empty ones to msgwr2. Nothing reads the child's stderr. If the command writes more to stderr than the OS pipe buffer holds, the child blocks, stdout never reaches EOF, and readLine waits forever. The child's stdin is also left open, so a command that reads input can stall too. On top of that, in.close() only runs on the success path, so any exception leaks the reader.

I'll drain stderr on a small daemon thread that reads into a buffer until EOF and then closes the stream. I use a thread here rather than merging stderr into stdout, because ProcessBuilder.redirectErrorStream would put error text into the report, which we don't want. A daemon thread can't keep the JVM alive. I also close the child's output stream right away, move the reader declaration above the try, and close it in a finally. A test should run a command that writes heavily to stderr and check that runCommand returns and still records the stdout lines.